In the student's 学情 tab, tapping a subject in the wrong-answer list (for example 数学) opens the 错题集 screen, but it always starts on the first subject's page. The user then has to swipe to find the subject they tapped. The 错题集 screen should open directly on the page for the subject that was tapped.

Right now the item click listener on lv_wrong in StuXueQingFragment starts StuWrongGernalActivity with a plain Intent. No information about which row was tapped goes with it, so the activity's viewPager just shows its default first page. The 学情 list and the 错题集 pager probably list the same subject groups in the same order. If so, the tapped row's position maps straight to a pager index. I can pass it as an intent extra, named "position", and once the pages are built call viewPager.setCurrentItem with getIntExtra("position", 0). The default of 0 keeps other callers, which send no extra, on the first page as they are now. I'd rather do this than match subjects by name, which would need more plumbing. The cost is that it depends on the order matching, and a comment should say so. The setCurrentItem call has to come after the adapter is set. Otherwise it has nothing to act on.

The test should drive the real flow. I perform an item click on row 1 (数学) of the wrong list, then take the next started activity from the shadow. I build StuWrongGernalActivity with that intent and find edu_f_stu_viewpager. The pager's adapter seems to arrive after an async load, so I wait until getAdapter() is non-null, sleeping briefly and idling the main looper, for up to 5 seconds. Then I assert that getCurrentItem() is 1. This locks in both that the position is passed and that the pager honours it.